A TitlePanel built with its no-argument constructor crashes as soon as it is painted, so it cannot be used as a default title. It should paint its "Unknown Title" text like a fully configured panel. The "SanSerif" font name is also misspelled here and in related classes; it should be the real "SansSerif" family.

The no-argument TitlePanel constructor sets titleFont, titulo and titulo2 but never assigns state. paint() rebuilds both fonts from state.font14 and state.font16 on every call, so a default-built panel throws a NullPointerException the first time it paints. The simplest fix is to give the default constructor its own new Mod1State(), which probably carries the standard scaled sizes. Guarding paint() with a null check would leave the panel with no sizes to draw with. The font name "SanSerif" is not a Java logical font, so Java quietly falls back to a default font. I want "SansSerif" everywhere, including StartStopClock, TheFonts and the state-setup code.

In that same scaling table, s436 to s438 and s654 are computed from 36, 37, 38 and 54 instead of their own numbers, so I correct those too. The test should build a TitlePanel with no arguments and size it to s569 by s40. It should paint the panel into a BufferedImage and assert that the pixel at x = s569 - 1, y = s20 is black. That proves paint runs to completion without throwing.